In the events list adapter, the view holder's bindItems stores the date TextView (mEventDate) in a local called `action`. The name says nothing about the date it holds, which misleads anyone reading or editing the binding. It should be named for what it shows, with no change in behaviour.

In bindItems, each of the four TextViews is looked up by id and then given a value from the EventModel getters. Three of the locals are named for their field: eventTitle, eventLocation and artistName. The one for R.id.mEventDate is called `action`, and it receives data.getmDate(). I rename it to eventDate to match its neighbours. I keep it a plain local rename and do not reorder or restructure the binding. The lookups and assignments stay as they are, so the rendered list should not change.

This is part of a wider naming cleanup. Other places get the same treatment, such as r_tap becoming clickListener in MyViewHolder and layoutManager1/2 and array1 getting descriptive names in PlayListFragment. The local is scoped to bindItems, so nothing outside it refers to it. No test has to pin new behaviour. A compile plus a quick look at the events row showing the date is enough.